ActionPanel no longer builds because the classes it reads have had fields renamed. The turn-limit object now keeps its number in a single field, and the trait-effect lookup table now goes by a different name. The time-limit message and the focus icon in the action panel need to keep working as they did.

Right now ActionPanel reads `clock.turnLimit.multiplier` when it builds the "There is a time limit of {0} minutes" message, and `traitRaceFx.byKey` when it looks up the focus's PlateFx icon. Elsewhere in the project the turn-limit type has been reshaped. Callers in Goal and GameConfigDialog now read a single `value` field where they used to read `ticks` or `limits`, and the old `isUnset`/`isNotSet` checks have become `isUnlimited`. The map on the trait-effect registry is probably now called `map`. So these two reads no longer resolve and the panel fails to compile.

The fix is to point both reads at the new names. The message stays span times the limit value, and the Long.MAX_VALUE branch for unlimited still goes through `isUnlimited()`, which is already in use here. The icon lookup stays a keyed get by `focus.id`, cast to PlateFx. I am not changing the logic, only the field access. It still needs checking that `value` means the same thing `multiplier` did, so the minutes shown do not change. A test should pin the message text for a finite limit and for an unlimited one, and confirm the focus icon still resolves.